The play resource interface now exposes device serial, channel number, name, id, local and online state as Kotlin properties instead of getter methods. The record download presenter still calls getDeviceSerial() and getChannelNo() when it saves local download info, so it no longer compiles against the interface. It has to be brought in line so the module builds.

In the download flow the presenter starts the downloader with the shared video and thumbnail paths. It then calls saveLocalDownLoadInfo on the play resource. For the id it already uses the property form, but for the device serial and channel number it still calls getDeviceSerial() and getChannelNo(). IOSVPPlayResource now declares deviceSerial and channelNo as vals with default getters: an empty string and -1. The old function names are gone, so these call sites break. I will switch them to the property access used elsewhere, such as in OSVPDownloadStatusListener and the shout and walkie buttons.

This is a rename only. The safe-call on playResource, the argument order, the paths and the millis values all stay as they are, so the saved record keeps the same values. Any other callers of the old getters in the module probably need the same update. A test should confirm that a local download saves the resource's serial and channel, and that the defaults still apply when an implementation does not override them.